In the money-back edit screen, the field that holds the record id from the detail response is called `ids`. That name reads like a plural list, but the field is a single id that is later sent as `m_id`. Give it a clear singular name so readers don't misread what it holds. Behaviour should stay the same.

EditBmoneybackActivity keeps a String field named `ids`. The detail request's onResponse sets it from `res.getData().getMid()`, and setData() puts it into the params as `m_id`. It holds one record id, and the field's own comment already describes it that way. It stays null until the detail response arrives. The plural name suggests a collection, which is misleading next to other fields. The sibling progress activity has the same problem: there `ids` is set from `getSid()` and sent as `s_id`, and it sits beside real lists like `idL`.

I'll rename the field to `recordId` in both activities. That means updating the declaration, the assignment in the response callback, and the use in the outgoing map. Nothing else changes, including the null-until-loaded timing and the substring calls on company and link. A test only needs to confirm that `m_id` and `s_id` still carry the value from the detail response. Any other references to the field still need a look before I make the change.